In both order list adapters, the row for a single product inside an order casts the item to its sub-order type and keeps it in a local variable called subCart. In FzhiOrdersItemAdapter that type is FzhiSubOrder, and in ClothOrdersItemAdapter it is ClothSubOrder. The name suggests a shopping-cart line, not an ordered item. That misleads anyone reading or extending these adapters and invites confusion with the cart screens. The wanted outcome is a name that matches what the value is. The rows must keep showing the same title, text, image and click behaviour.

In the sub-order branch of the row binding (case 1), FzhiOrdersItemAdapter casts the item to FzhiSubOrder. It then sets the title from getPro_name(). When getPro_unit() is non-null and equals "米", the content text shows color, unit price and length in meters. Any other unit, including null, gives unit price, quantity and the unit string. The first of getProImgsList() is loaded with Glide when the list is non-empty. A click on the row passes the sub-order to onOrderClickListener.orderClick. All of this runs through a variable named subCart, which reads like it was carried over from a cart adapter. The value is an order line, so the name is the only problem.

I rename the local to subOrder everywhere it is used in that branch. That covers the title, the unit check, both format calls, the image list and the click lambda. ClothOrdersItemAdapter has the same branch built on ClothSubOrder, so I rename it there too and keep the two adapters consistent. I could pick a shorter name, or drop the variable and cast at each use. The cast has to happen once anyway, and subOrder mirrors the class names while matching topOrder and bottomOrder in the other branches. Because the variable is captured by the click lambda, every reference has to change together or the code will not compile. It stays effectively final, so the lambda capture still works.

Nothing else should change. The format strings, the null check on the unit, the image fallback and the listener call keep their current form. The listener still has to be set before a tap, as the existing comment says. A test only needs to confirm the rows are unchanged: a "米" item shows color, price and meters, and a non-meter item such as cost 8, length 2, unit "卷" shows "单价:¥8.00, 数量:2.00卷". A tap on either row should still pass the bound sub-order to the listener.